The static field in DateSelectorAdapter that holds the selected day's weekday index is named as if it held a year. Code that computes week windows reads it as a weekday, and the wrong name keeps misleading people. The field should carry a name that says what it holds, with its value and behaviour unchanged everywhere it is used.

In HabitDetailAdapter, the week-range calculation reads DateSelectorAdapter.selectedYear as a Sunday-first day index (0 is Sunday). It turns that index into days since Monday, mapping 0 to 6, and uses `(7 - selectedYear) % 7` for the days until Sunday. ListenerAdapter assigns data.weekday to the field. MyHabitViewModel passes it into CalendarInfo and posts it to weekdayData. HabitAdapter reads it into locals called hour and hour2. So the value is a weekday everywhere, and only the name is wrong. I could add a separate weekday field beside it, but that would leave two sources of truth. Renaming the one field to selectedWeekday is the honest fix.

This is a pure rename, so no arithmetic changes. The Sunday-first convention and the inclusive seven-day window stay as they are. Every reader and writer has to move together: DateSelectorAdapter's declaration, ListenerAdapter, MyHabitViewModel, HabitAdapter and this adapter. Anything else that touches selectedYear by name still needs a look, or the build breaks. The misleading locals hour and hour2 in HabitAdapter are left alone for now. A test should check the week bounds for Wednesday (3) and Sunday (0) before and after the rename.